In JPEGHandler, the lookup table holding the start-of-frame marker bytes is misleadingly named `soi_list`, as if it held the start-of-image marker. Readers of the SOF-detection loop could misread what it matches. The name should reflect that it holds SOF markers. Behavior must not change.

The loop reads bytes into `byte_aquirevalues` and checks whether the first byte equals `soi_list[0][0]` (255) and the second byte matches one of 192, 193, 194 or 195. Those are the SOF marker codes that precede frame dimensions, which is why the branch then reads the vertical pixel information. The nearby comment already says the check is for SOF. Naming the array after SOI (the 255/216 start-of-image marker) contradicts both the values and the comment, so someone maintaining this could easily confuse the two markers.

I'm only renaming the local array to `sof_list` and updating every reference in the condition. Its values, the grouping of the `||` terms, and the `& 0xFF` masking stay exactly as they are. Since it is a local variable, nothing outside this method should be affected, though I'll grep the file for any leftover `soi_list`. No new test is needed beyond existing dimension-parsing coverage still passing.